The common adapter misbehaves once the list has header views, and a few other paths are simply broken. Multi-type items can be bound with the wrong view type, and the click and long-click tags carry that wrong type. Registering a ViewHolder as a click or long-click target crashes. Inserting several items at given positions silently skips one aimed at the end of the list. Drag-to-reorder swaps the wrong data entries when headers exist. Collecting on-screen holders by type returns the wrong set. Clearing can throw when the clear flag is unset. All of these should behave correctly.

In convert, adapterPosition is the layout position minus the header count, so it indexes the data list. The code then passes that same data index to getItemViewType. The adapter's own convention is that layout positions include headers, so getItemViewType probably expects a layout position. With one header, data index 2 gets the type of layout position 2, which is the previous item. The fallback branch calls getItemViewType again with the same index. Both click-binding methods do the same through bindItemViewTag, even though the caller already passes a viewType.

I'll compute viewType once in convert from helper.getLayoutPosition() and use that value everywhere: in bindViewHolder, in both IBindView paths, in the bindView fallback, and in the tags written by bindViewClickListener and bindViewLongClickListener. I keep the data-index adapterPosition for the holder fields and for getItem(position), because those really are data lookups. I'll update the comments to say the type comes from the layout position. An alternative is adding the header count back inside each call, but computing it once avoids drift between the calls.

When an id object is a ViewHolder, the click and long-click loops cast it to View to read the id. That cast throws ClassCastException. The loop already reads the holder's itemView into view, so I'll read the id from view in both places.

The multi-position insert loops j while it is strictly below getData().size(). A target equal to the current size, meaning append at the end, never matches, so that element is dropped. Making the bound inclusive lets it match. addData inserts at size without trouble. The data grows inside the loop, but the bound is re-read on each pass, so that part is unchanged. In onMove, both holder positions are adapter positions that include headers, but Collections.swap works on the raw items list. I'll subtract getHeaderLayoutCount() from each swapped index. notifyItemMoved still receives adapter positions, which is right. I'm not adding a guard here for a header being dragged; whether that can happen still needs a look at the drag callback.

onClear writes `if (isClear)`. If isClear is a boxed Boolean that starts as null, unboxing throws, so I'll compare with Boolean.TRUE.equals. That works whether the field is boxed or primitive. The holder-by-type helper loops over RecyclerView child indices and asks getItemViewType(i) for each one. A child index is neither a layout position nor a data index once the list scrolls. Reading holder.getItemViewType() after the null check gives the type the holder was actually bound with.

Tests should cover the following. With a header and two item types, each row should get its own type, and the itemView tag should hold that type. Registering a ViewHolder for click and long-click should not throw, and its id should be registered. A multi-insert whose last position equals the list size should add every element. Dragging with one header should reorder the data so that it matches what is shown on screen. Calling onClear twice should be safe, and the flag starting unset should not throw. After scrolling, the holder lookup should return only holders of the requested type.